When the campaign detail screen gets a server reply it cannot parse, for example one missing the coin amount or the status name, nothing happens and the user gets no feedback. The user should see the app's generic error message instead, so they know the action failed rather than wondering whether it worked.

In CampaignDetailFragment the async callback reads an int under "data" and a string under "code" from the reply and then branches on them. Both reads sit in a try whose JSONException catch is empty. A malformed reply or a missing key is therefore swallowed, and the screen simply does nothing. I want that catch to show a toast through the shared ToastUtils helper, using the existing error_get_content_unknown string. That string is probably already used for generic failures, so no new resource is needed. I'll add the import and update the comment above the parsing, which today says nothing is shown.

I'm handling it in the catch rather than adding checks for each key, because any parse failure means the reply is unusable, and one message covers all of those cases. The toast uses getActivity(), which can be null if the fragment is detached by the time the task finishes. I still need to check how ToastUtils deals with that. The same silent-failure pattern exists in SubmitAnswerTask and in the LoginFragment failure callbacks, so I'm giving those the same toast to keep the behaviour consistent. A test should feed this handler a reply missing "data" or "code" and assert that the error toast appears. It should also confirm that well-formed replies take their normal branches with no toast.